When a marker icon drawable is smaller than its hit target and gets scaled up, it is not centered. It lands offset toward the bottom-right and may be partly cut off. Scaled icons should sit centered in the hit target, just as unscaled ones already do.

In the scaling branch of MarkerIconFactory, the canvas is scaled by `hitTargetPx / width`, and only afterwards is the shared translate by `(hitTargetPx - width) / 2f` applied. Because that translate comes after `scale`, it is in scaled units, so the offset gets multiplied by the scale factor. It is also computed from the unscaled size. Take a 48 px wide drawable in a 96 px target: scale is 2 and the translate is 24 units, so the drawable starts 48 px in and runs past the edge of the 96 px bitmap instead of filling it.

My fix is to translate before scaling in that branch, using the scaled size, `(hitTargetPx - width * scale) / 2f` on each axis. The width offset then becomes zero, and a drawable that is not square still gets centered vertically. I could instead keep the order and divide the offset by scale, but pixel-space offsets are easier to read. The unscaled branch keeps its current translate in its own else block. A test should draw a 48 px drawable into a 96 px target and check it covers the full width. It should also check that a non-square drawable is centered vertically, and that the unscaled output does not change.